Code that reaches the bottom-navigation activity's companion by name expects it to be called `launcher`, but it is still named `Launcher`, so those references do not resolve. Rename it, and keep the intents it builds, including the date-preview extra, working as they do now.

The companion of BottomNavigationActivity holds the private extra-key constants and the intent builders. One builder takes a parameter called datePreviewModeKey, which has the same name as the key constant. That is why it writes `Launcher.datePreviewModeKey` as the extra's key: the qualification picks the constant and not the parameter. Code that refers to the companion as `launcher` does not match today's name. Renaming the companion is the smallest fix, and it is cheaper than changing those references.

The one risky line inside the class is that qualified reference. If it is left pointing at the old name, it will not compile. If someone "fixes" it by dropping the qualifier, putExtra quietly gets the parameter as both key and value. So it must become `launcher.datePreviewModeKey`, and the comment about why the name is needed still applies. Any Java or Kotlin callers that name `Launcher` explicitly also need a look. Kotlin callers that go through the class name alone are probably unaffected. A test should build the date-preview intent and check that the value is stored under the constant key, not under a key equal to the passed value.